The main screen still builds its popup ad with the PopupAd, PopupAdRequest and PopupAdListener types, and its exit confirmation uses AlertStyleDialog. The history screen likewise relies on BannerAdView, AdSize2, AdListener2 and InterstitialAdHelper. The project is moving to the standard Google Mobile Ads SDK and the SweetAlert dialog library, so these screens need to use those instead. The behaviour must not change: the interstitial shows once it loads, nothing happens if loading fails, and the exit prompt keeps its title, text, buttons and actions.

Today showPopupAd in MainActivity builds a PopupAdRequest and a PopupAd from the context. It sets the ad unit id from the passed string and loads the ad. It then attaches a PopupAdListener whose onAdLoaded calls show(), and per the comment a failed load shows nothing. The back/exit path, when the device is offline or appList is null or empty, opens an AlertStyleDialog created with the bare integer 3. That dialog has a title, a content line, "No" and "Yes" buttons, a cancel listener that dismisses, and a confirm listener that calls System.exit(0) and then finish().

The need is to move these screens onto the standard libraries. For ads that means AdRequest.Builder, com.google.android.gms.ads.InterstitialAd and AdListener. For the dialog it means cn.pedant.SweetAlert.SweetAlertDialog with its OnSweetClickListener. The call shapes already match closely: setAdUnitId, loadAd, setAdListener and show keep the same names, and the dialog's builder chain is identical. That makes this a type swap rather than a rewrite. I fully qualify InterstitialAd because com.facebook.ads.InterstitialAd is imported elsewhere in the project. Using the Google class by its full name avoids a clash with any Facebook import, and in HistoryActivity the Facebook one is definitely imported. I replace the magic 3 with SweetAlertDialog.WARNING_TYPE so the dialog style is explicit. Wrapping the old classes in adapters is not worth it, since they would just forward to the same SDK.

HistoryActivity needs the matching change. Its interstitialAd field becomes the Google InterstitialAd, and the banner uses AdView with AdSize.BANNER. The old AdRequest.AdRequestBuilder becomes AdRequest.Builder, and AdListener2 becomes AdListener. The build files probably need the play-services-ads and SweetAlert dependencies, and the manifest probably needs the AdMob application id. I still need to check that.

One edge case stays as it is: the listener is attached after loadAd is called. Testing should confirm four things. A loaded interstitial is shown. A failed load shows nothing and does not crash. The offline exit dialog still dismisses on "No" and exits on "Yes". The banner still gets added to the container.